The getters in Azienda_cong and the similar DBTable entity classes cast each field to the same type the getter already returns, such as (Long) id_padre or (String) note. These casts add noise and compiler warnings. The getters should return the fields directly, with no change in behaviour.

In Azienda_cong, getters such as getId_padre, getCod_azienda, getAddetti and getId_asscategoria return (Long) of their field. getNote and getNote_ateco07 return (String) of theirs. The getters already declare Long and String, so the fields are probably declared with those same types. That makes the casts redundant and they trigger unnecessary-cast warnings. If any field were actually typed Object, dropping its cast would break compilation. So I'll check each field's declaration first, and the compiler will catch any mismatch anyway.

I'll drop the casts and keep every signature. Changing return types or field types is out of scope. Callers see the same values and the same null handling, because a cast to a field's own type never throws or converts anything. Indicatore_ic and Contatto_cong use the same pattern, with Float, Long and String, so I'll clean them up the same way for consistency. A test needs to show only that each getter returns the stored value and still returns null for an unset field. A clean compile is the main check.